Bottom-sheet dialogs supply their content through a hook on the shared base class that is named just `a`. That name says nothing about its purpose, so readers have to trace calls to understand each subclass. The hook should have a descriptive name everywhere.

Today `BottomSheetDialogFragment.onCreateView(inflater, container)` just forwards to a public method `a(inflater, container)`, which returns null by default. Subclasses override `a` to inflate or build their sheet content. Examples are `TipsOrderDialog`, `ChangeTypeDialog`, `OrderTypeSelectDialog`, `MemberCalendarDialog`, `MemberAvailableOrderDialog`, `ChannelListDialog` and `CouponCalendarDialog` in Java, and `OrderNoticeMenuDialog` and `CancelOrderDialog` in Kotlin. The class doc even lists `a` among the names of this hook, which shows how unclear it is. I'll rename it to `inflateContentView` and update the doc comment to match.

I'm renaming the hook itself rather than adding a well-named alias that calls `a`. An alias would leave two overridable entry points, and a subclass could override the wrong one without any error. The rename must reach every override in the same step. Kotlin's `override` keyword and Java's `@Override` will then flag any override I miss, though a Java override without the annotation would silently stop being called, so that still needs a look. A test should check that the base `onCreateView` returns what a subclass's `inflateContentView` returns, and that the default still returns null.